The home pop-up purchase dialog no longer fits the shared networking and app helpers it depends on. Its callback overrides, the login-state and token lookups, and the login-screen launch all use forms that the rest of the project is moving away from. The dialog should build against the current helpers and keep working exactly as before: the agreement check, the Alipay order, and the login redirect.

Today, when the agreement checkbox is ticked, `HomePopDialog` calls `App.isBindRequired()` and `App.getToken()` as methods. It also overrides `onSuccess`/`onError` on `CallBack<PayModel>` with a first parameter typed `okhttp3.d0_2`, a name whose meaning is unclear. When binding is not required it calls `PhoneLoginAct.start(true)`. The surrounding code is switching to `okhttp3.Response` in the callback signatures, to `App.isBindRequired` and `App.token` as properties, and probably to `PhoneLoginAct.launch(true)`. With those changes the overrides no longer match, and the old calls no longer resolve. Other dialogs and activities need the same alignment, such as the scan-fail dialog, the coach auth screen, and the invite list, so I am doing this file consistently with them.

I am only changing signatures and call forms, not behaviour. The request map keys stay the same. "alipay" stays the payment method. Tracking and the Alipay launch still happen only on a successful response, and `onError` stays empty, so a failure still leaves the dialog unchanged. The unchecked path still shows the "尚未同意协议" toast. A test, or at least a build check, should confirm that the overrides compile against `CallBack`. With the box unchecked, no request should be sent and the toast should show. When binding is not required, the login screen should open with `true`.